The pager adapter in FriendPagerFragment uses one-letter local names, `s` in getPageTitle and `d` in getIconResId, and nearby friend-list code has the same habit. This makes the code hard to read. Give these locals descriptive names without changing any titles, icons or behaviour.

In the adapter, getPageTitle builds its result in a CharSequence called `s`. It is "聊天" for position 0. Positions 1 to 3 go through a switch and give "附近", "同行" and "老乡". Any other position falls back to super.getPageTitle. getIconResId returns `d`, which is R.drawable.ic_chat_normal for index 0 and 0 otherwise. Nothing is broken. The names just say nothing about what they hold, so I am renaming them to `title` and `iconResId`. I am not restructuring the odd if-then-switch shape, because that would go past a pure rename and could blur the review.

In the same pass I am tidying FriendFragment. `string` becomes `typeString`, `o` becomes `item`, and the single-use `loginValid` Boolean is inlined into its condition. Inlining also drops a boxed Boolean that was unboxed straight away. Every change stays local to its method, so no callers change. No new test is needed. Existing behaviour should still hold: the title for each position, and the chat icon only at index 0.